The payment screen's Mobikwik wallet row does nothing useful with the helper's results. The balance never shows, there is no prompt to link an account, shortfalls cannot be topped up, and a successful debit never closes the screen with the order id the way the other wallets do. The screen also needs to build against the wallet, UPI, net banking, saved cards, GPay, EMI and COD adapters, which now take data and click handlers as properties, and against the PayU SDK where PostData lives in its param-helper package. Mobikwik should behave like the other wallets.

Right now NewPayment wires every adapter through setter calls: setData, setCost, setListener, setPayByPaytm, setMobikwikGenerateOtp, setShowMoreBanks, setMakeCardPayment, setPayByAmazon and so on. The adapters now expose these as Kotlin properties, so each call becomes a plain assignment of a list, a cost or a lambda. The lambda bodies stay exactly as they are: the 10-digit mobile check before mobikwikHelper.generateOtp, the OTP length check, bank code handling and the card fields. setAmazonBalance stays a method call, and so does the new setMobikwikBalance. The PostData import also has to point at com.payu.paymentparamhelper.PostData, because the PayU version in use keeps it there.

The real gap is Mobikwik. The screen already sends OTP generation and verification to mobikwikHelper, but nothing handles what the helper reports back through MobikwikHelper.Callback. I want a class that implements that interface and turns each event into UI behaviour. On onBalanceRetrieved, on the UI thread, it shows the balance and sets payByMobikwik to call addDebitMoneyMobikwik with that balance, so paying tops up any shortfall before debiting. onBalanceRetrieveFailure shows "Link Account", and linking then goes through the OTP inputs already wired. onAuthorizationSuccess fetches the balance again with getMobikwikBalance. addMoneyUrlReceived opens MobiKwikPaymentWebActivity with CAMPAIGN_TITLE "Mobikwik" and CAMPAIGN_URL, started for result with the MOBIKWIK request code. debitSuccessful hides the loader, sets RESULT_OK with ORDER_ID from toBook.orderId, and finishes, as the other wallets do. failedDebit only hides the loader. onOtpGenerated needs no action, because the OTP field is already on screen.

The code suggests two ways to do this. NewPayment could implement the callback itself, since it already implements several interfaces, or I could write a nested class that holds the activity. I prefer the nested class taking the activity as a constructor argument. It keeps Mobikwik-specific method names like onBalanceRetrieved out of the activity's own namespace, where they could clash with or confuse the Amazon Pay balance handling. It also keeps the Mobikwik handling together in one place. The members it touches can stay private, because a Kotlin nested class can reach its outer class's private members: walletAdapter, pdh, toBook, MOBIKWIK, getMobikwikBalance and addDebitMoneyMobikwik.

What else has to change: wherever mobikwikHelper is built, it probably needs to receive this callback with the activity, and I have to confirm that. onActivityResult for the MOBIKWIK request code should then continue the debit after a top-up, and that still needs a look too. The MobiKwikPaymentWebActivity import has to come in with the new class.

On edge cases: the helper may call back on a background thread, so every adapter update goes through runOnUiThread. Starting an activity from addMoneyUrlReceived is done from the activity itself. debitSuccessful relies on toBook.orderId being present and numeric, the same assumption the other wallet paths make. On balance failure, payByMobikwik is left as it was, so the link prompt depends on the OTP flow and not on a pay handler.

A test should pin down four things. A retrieved balance shows on the wallet row, and tapping pay calls addDebitMoneyMobikwik with that same balance. A failure shows "Link Account". An add-money URL launches the web activity with both extras and the MOBIKWIK request code. A successful debit returns RESULT_OK with the integer ORDER_ID and finishes. Separately, a smoke check that every adapter still receives its data and handlers would catch a missed property conversion.